FeedbackActivity still constructs and calls FeedbackPresenter and its submitFeedback method. The "me" module's feedback logic now lives in a controller under the controllers package, where it is exposed as feedback(String), so the screen no longer builds. The activity needs to work against that controller so the module compiles and submitting feedback keeps working as before.

Right now FeedbackActivity imports FeedbackPresenter from modules.me.presenter. It creates it in initPresenter with the activity as the argument. On submit, it calls submitFeedback with the trimmed text, but only when that trimmed text is non-empty; blank input just clears the field. The feedback logic now sits in FeedbackController under modules.me.controllers, and its entry point is feedback(String). The same move from presenter to controller is happening across the app, as with FirstLoginController and ReBindPhoneController. I'll switch the import, the field type, the construction and the call to match.

I'll keep the field named feedbackPresenter. That keeps the change small and mirrors ReBindPhoneActivity, which keeps accountPresenter. Renaming it would be nice but it isn't needed. The submit path itself stays the same: the empty check, the trim, and clearing the field on blank input. It's still worth confirming that FeedbackController has a constructor taking this activity type and that feedback does the same work submitFeedback did. Any other callers of FeedbackPresenter probably need the same update. A test should pin down two things. Non-blank text reaches feedback(String) already trimmed, and whitespace-only input clears the field without calling the controller.